The screens in this camera app are cluttered with throwaway local variables. A value is stored in a named local that is used only once, on the next line, as in a screen built and shown, a thread built and started, or a width and height read only to create an image. Tidy these spots so the code reads directly. Nothing the user sees or how saving works should change.

In this panel, the constructor builds a Thread into a local called loadThread and only calls start on it. The save branch copies getWidth() and canvasHeight into width and height just to pass them to Image.createImage. It keeps the array from resources.listFiles(savePath) only to read its length. It names a MainScreen backalert only to call show on it. None of these names is used again, so I can inline each one. The calls run in the same order with the same arguments, so the behaviour holds. The width is still read at save time, and the file count still comes from the current contents of savePath. Offsets and the overlay are still cleared only after a successful encode.

The same habit of naming a screen and then calling show appears in CameraBackTask, PrivacyPolicyScreen, HelpScreen, FrameCameraTask and the menu that opens CameraScreen and MainPanel. I'm changing those in the same pass so the style stays consistent. No new behaviour needs a test. The existing checks for saving, including the numbered file name and the JPEG output, and for moving between screens should pass unchanged.